The seek animation views in the ExoPlayer fragment are triggered through a method named `I()`, which says nothing about what it does. We want the forward and rewind seek animations started through a clearly named call, so the player code is readable and maintainable.

Today `onForwardClick` and `onRewindClick` each call `I()` on `exoSeekAnimationViewForward` or `exoSeekAnimationViewRewind` before seeking and saving the option. The double-tap handler does the same, choosing the view based on `forward` after it starts the ripple on `circleTapView`. The name `I()` is unclear, and nothing at the call site shows that it starts the seek animation. I rename the method on the animation view class to `play()` and update every caller. A wrapper or extension that keeps `I()` would leave two names for one action, so I don't add one.

The behaviour stays the same: the seeking, the `saveOption` calls and the ripple do not change. The method on the animation view class has to be renamed along with this file. Any other callers, or layouts that refer to the method, still need a look. A test should check that a tap or a double-tap still plays the matching forward or rewind animation.